The estate distribution is wrong when grandparents share the estate with siblings. Whether the maternal side counts as "several relatives" depends only on the mother's brothers and sisters, so maternal grandparents are ignored in that decision. If nobody survives on the paternal side, the maternal side still gets only its third. If nobody survives on the maternal side, the paternal side still gets only five sixths. Part of the estate is then left undistributed. Separately, the explanation about paternal siblings appears only when both a brother and a sister are present, not when either one is. Every case should distribute the whole estate and show the explanation whenever it applies.

In the grandparents-with-siblings branch, the split between sides is chosen by `motherSisterCount + motherBrotherCount > 1`. That test leaves out `numberMaternalGrandparents`, even though `sumMaternals` already counts them. With several maternal relatives, the maternal shares divide by `sumMaternals * 3`, which hard-codes a third for that side. The other branch gives the paternal side `5 / 6` unconditionally. So an estate with only maternal relatives, or only paternal ones, does not add up to the whole. I want the branch to key on `sumMaternals > 1`. The maternal denominator should drop to `sumMaternals` when `sumPaternals == 0`, by dividing the thirds factor out. The paternal numerator should become `6 - sumMaternals`, because in that branch `sumMaternals` is 0 or 1. That matches "one maternal relative takes a sixth, none leaves everything to the paternal side". I prefer this to adding more branches because each rule stays inside the formula it changes. `sumMaternals * 3 / maternalThirds` divides exactly, so integer division loses nothing.

The paternal-sibling explanation is gated by `(parentBrother || fatherBrother) && (parentSister || fatherSister)`. It should fire when either a brother or a sister exists, so the outer `&&` becomes `||`.

Some cases still need a look. The paternal formulas divide by `sumPaternals * 6`, or something similar, and may produce NaN when `sumPaternals` is zero. I should check how `paternalGrandparentShares` and `fullSiblingShares` treat a zero or NaN amount. I also need to check who pays a lone maternal relative when no paternal relative exists. Tests should cover only maternal relatives, only paternal ones, one maternal plus paternal, and several maternal grandparents with no maternal siblings. Each should sum to the estate.